Our Robolectric UI tests click views and read their text, but nothing checks that a view actually appears on a phone-sized screen. A control can be hidden, clipped off-screen or laid out at zero size, and the tests still pass. I want the tests to be able to assert that given views on a screen are visible and tappable at a realistic phone resolution.

Today the Screens test helper collects and walks views and waits for a screen to start. Robolectric never lays out a screen the way a device would, so a view's bounds mean little. performClick succeeds even when the view is invisible or pushed outside its parent. To check this I have to force a layout myself. I'll measure the root view at exactly 720 by 1560 px and lay it out at those bounds. I run that measure and layout twice, because a GridView or RecyclerView lays its rows out again after the first pass. I also call requestLayout on the target view before each pass so it is actually redone. Checking isShown alone is not enough, since it ignores clipping. So I start from the view's own rectangle and walk up through its parents. At each level I offset the rectangle by the child's left and top minus the parent's scroll, then intersect it with the parent's bounds. If any intersection is empty, the view is off-screen. At the end the view must be isShown and its rectangle non-empty.

I'll add a varargs overload that looks up each ID on a screen, so one assertion covers several controls. That lets tests check the contact tab's entries, a tree row, the user card's fields and its chat button. The group info test can check that the member grid is shown. That test runs under a w360dp-h780dp-xhdpi qualifier, which at 2x matches 720 by 1560 px. One limit is that an ID missing from the screen makes findViewById return null, which would throw rather than return false. That is acceptable in a test helper.